When another screen returns result code 104, the order list here reloads, but it reloads whatever page the user had scrolled to instead of starting over. Also, the loading overlay can stay visible after a later page loads. The list should refresh from the first page, and the loading view should always clear.

In onActivityResult, result code 104 calls doOrderListByTypeTask(orderListView) without touching pageIndex, so the refresh requests whatever page the user last paged to. The comment even says it keeps the current pageIndex. After an edit elsewhere, that means the list shows a later page instead of the top, which probably mixes up or drops items. I reset pageIndex to 1 just before the call and update the comment to match. I leave other result codes alone.

In the task's completion handling, the pageIndex == 1 branch hides rlLoading, but the else branch only calls hidenLoadingDialog(). If rlLoading was visible before a later page loads, it stays on screen. Hiding rlLoading in both branches is cheap and harmless. A test should check two things: returning with 104 from page 3 requests page 1, and rlLoading is GONE after a page-2 load.